The parsed ad placement settings sit under misleading names: "toggle", "max", "delay", "maxclick", "cache" and "interval" become ready, width, startIndex, height, loaded and endIndex. Readers keep misreading the limit and timing logic. Each setting should carry a name that says what it controls, with no change in behaviour.

The parsing loop in AdConfigManager copies each JSON key into an AdConfig field whose name has nothing to do with its meaning. The impression cap lands in width, the click cap in height, the delay in startIndex and the interval in endIndex. AdManager needs a comment just to explain that startIndex is really the delay in seconds. I want the setters to say what they hold: setEnabled, setMaxImpressions, setDelay, setMaxClicks, setCacheEnabled and setInterval. Each one keeps the same JSON key it reads today, so the parsed values do not change.

This is a rename across AdConfig and every caller: AdManager, AdController, and the requireLoaded parameter and isWithinLimits parameters in AdEligibility. I map old names to new ones one for one and do not reorder any arguments. With honest names, though, the isWithinLimits call probably needs a separate look. It passes the interval where the signature expects the click limit, and the click limit where it expects the spacing. A test should feed JSON with a distinct value per key and check that each getter returns the right value. It should also check that hasItems follows "toggle".